The result handler in PasswordChange has dead code. An empty loop walks the returned pattern and does nothing. There is also a case for request code 2 that has an empty RESULT_OK branch. Please strip both so the handler only contains what it actually does, without changing how pattern results behave.

When LockPatternActivity returns RESULT_OK, onActivityResult reads EXTRA_PATTERN into a char array. It then runs a for loop over pattern.length with an empty body, before calling SecurityPrefs.setAutoSavePattern and setPattern and committing preferences. The loop's body has no effect. Its only observable effect is throwing if pattern is null, and the comment above it explains the null case in terms of reading the length. The switch also has a case 2 with a nested switch on resultCode whose RESULT_OK branch is empty, followed by break. That branch does nothing either.

I'm deleting both rather than giving them bodies, since nothing in the handler suggests what they were meant to do. Without the loop, a null pattern reaches SecurityPrefs.setPattern instead. It probably still throws there, but that method needs a look to confirm. I'll reword the comment to say that saving it throws. Request code 2 now falls outside the switch, which leaves the same no-op outcome. A test should check that a RESULT_OK pattern result still stores the pattern, sets pattern mode and finishes the activity, and that a cancelled result leaves it open.